The tests for the phone-state receiver read the overlay windows in two places, once in the broadcast helper and once inline in a timing test, by pulling the shadow window manager by hand each time. The overlay count should be readable in one step, so assertions stay short and consistent.

Right now the broadcast helper sends ACTION_PHONE_STATE_CHANGED with the incoming number and idles the main looper. It then extracts ShadowWindowManagerImpl from the WINDOW_SERVICE and returns getViews(). The offhook test needs to check the views again after sleeping 1500 ms without sending a broadcast, because removal is left to the main thread. So it repeats the same two-line extraction inline. That duplication is the only problem here. The behaviour is fine, but the lookup is spread around and easy to let drift.

I'll pull the extraction into a small private overlays() method that returns the list of views. The broadcast helper will return it after idling, and the delayed assertion will call it directly. I'm deliberately not calling broadcast with no intent: that would fire a state change and alter what is being measured. The assertions stay the same: one view after the 1500 ms sleep, then zero after the IDLE broadcast. The test class also exposes a save helper that another test uses, and that helper is not affected.